The authorisation-code screen for protected documents misbehaves in three ways. Pressing the keyboard's Next key on the code field can break the screen or leave the Authorise button unusable, when it should do nothing harmful. Codes containing accented letters do not reach the licence server in the same lower-cased form as plain letters. And if the screen is rotated while a code is being checked, the answer is lost, so the user never sees the result. All three should be fixed so that entering a code behaves predictably on real devices and keyboards.

The auth-code screen (AuthCodeActivity) takes the code from editTextAuthCode, and the Authorise button sends it for checking in the background. The existing test only covers the plain case: type "AB12cd", click, wait until the activity finishes, then check that the server saw method Auth_O, the document ID and the code "ab12cd", and that the refusal alert appears. Three gaps are left: editor actions, non-ASCII case folding and configuration changes during the check.

The editor action first. The field probably has an OnEditorActionListener that reads the KeyEvent to decide whether Enter was pressed. A soft keyboard's Next action calls the listener with a null event, so that path probably dereferences null or submits and disables the button. The listener needs to treat a null event as "not a submit" and let it pass. The test calls onEditorAction(EditorInfo.IME_ACTION_NEXT) on the field and then asserts that buttonAuthorise is still enabled, which pins down that nothing was sent and nothing was locked.

Next, the code is lower-cased before it is sent, and an upper-case É comes out wrong. Probably the lowering is ASCII-only or depends on the device's default locale. I want proper Unicode lower-casing with a fixed locale such as Locale.ROOT, so the result does not change with the device language, for example the Turkish dotless i. The test types "AB12cd\u00c9" and expects "ab12cd\u00e9" at the server. I still need to check how the code is encoded on the way out so that the accented character survives the trip in StandardCharsets.UTF_8 or whatever the protocol uses.

Rotation is the larger change. The check probably runs in an AsyncTask that holds the activity that started it. After recreate() that activity is destroyed, so the result goes to a dead screen and the new one just waits. Cancelling on destroy and restarting would send the code to the server twice, so I would rather keep the running task across the recreation and reattach it to the new instance. That can be done with onRetainNonConfigurationInstance, or with a retained holder that the new activity picks up in onCreate and that stores any result which arrives while no activity is attached. The new instance should come up with the button disabled while the check is still pending, and when the answer arrives it should finish and hand the result back just as the original would have.

The test has to control the timing. With ShadowPausedAsyncTask.overrideExecutor I can collect the background runnables in a list, click Authorise, call recreate(), and only then run them. That guarantees the result lands after the rotation. The authorise helper needs a mode where it does not type or click, because the click has already happened on the old instance, so a null code means "just wait for finishing and collect the result". The test checks that the refusal alert still shows, then restores AsyncTask.THREAD_POOL_EXECUTOR so later steps run normally.

Edge cases to watch: the answer arriving before the new activity attaches, which the holder's stored result must cover; the user leaving the screen for good, where the retained task must not leak or deliver to a stale activity; and the button state after reattachment. Other callers of the authorise helper still pass a code, so their behaviour stays the same.